Null-safe equality checks across the launcher are scattered over several ad hoc helpers with different names: Equality.equal, Equality.isEqual, Equality.areEqual, DelayKt.areEqual, DelayKt.equals and ObjectUtils.equals. This makes them hard to read and to trust. Every such comparison, including the wallpaper collection manifest's equals, should go through the one standard Kotlin runtime helper.

In WallpaperCollectionManifest.equals, the updated fields are compared with != first. The wallpapers field is then compared through Equality.equal from the common package, which is probably a null-safe wrapper around equals. The same kind of check is spelled many different ways elsewhere: Equality.isEqual, DelayKt.areEqual, DelayKt.equals, ObjectUtils.equals. Readers have to confirm each one has the same null semantics. kotlin.jvm.internal.Intrinsics.areEqual is already available because the project uses Kotlin types. So I switch the import from common.Equality to Intrinsics and call areEqual on the wallpapers list, rather than picking one of the local helpers to standardise on.

Nothing else in this class changes. Whether common.Equality still has users elsewhere needs a look before anyone deletes it. A test should pin down that two manifests with the same updated value and equal wallpaper lists are equal. It should also check that differing lists make them unequal, and that a null wallpapers on one or both sides behaves as before.